The runtime type-checking blocks in the generated dashboard and powerpack binding classes give the same local variable different names from one file to the next. The cast list is called temp, _temp, par or castedValue__, and some loop indices are called f instead of i. The logic is the same everywhere, so the mixed naming only makes these checks harder to read, compare and review across thousands of near-identical files. The wanted outcome is consistent, plain names for the cast list and its loop across the bindings, with no change in behaviour.

In this file, two setters check the value when it is an instanceof List. One setter handles the RumQueryGroupBy elements and the other handles the RumQueryMultiCompute elements. Each casts the value to a typed List under an unchecked suppression and keeps it in a local called temp. It then loops by index and reads each element into a typed variable named element. That read is the type check: a wrongly typed element throws ClassCastException inside the loop, before anything reaches the kernel, as the existing comment says. The name temp carries no meaning. Other binding classes use par, _temp or castedValue__ for the same thing, so the pattern looks different from file to file.

I'm renaming temp to list in both setters. The cast, the loop bound, the get(i) read, the element variable and the comments all stay the same. In the other files I'm applying the same renames: par, temp and _temp become list, castedValue__ becomes castedValue, _item becomes item, and the loop index f becomes i. In a couple of files I'm also dropping a redundant alias or Class cast and calling value.getClass() directly. I'm not restructuring the checks, for example into an enhanced for loop, because the indexed get with a typed assignment is exactly what triggers the ClassCastException. A different loop form could change when or whether an element is cast. The aim here is readability, not new behaviour. I need to make sure the new name list does not shadow or clash with any other local in these methods. It probably does not, but it still needs a look in each file.

Existing tests should pass unchanged, and the behaviour they pin down stays the same. A list holding a wrongly typed element must still throw ClassCastException. An empty list must still pass. The IResolvable path must stay untouched.